The command classes in AmountInputPresenter are hard to read and maintain. Each one extends an unclear base type, names its replay strategy only through an unclear class, and replays itself through a method that takes an untyped view and casts it. Nobody can tell from the code which replay strategy a command uses, and the compiler cannot check that a command is applied to the right kind of view. I want these commands written against the view-state library's own typed command and strategy types, with every tag and replay behaviour kept exactly as it is today.

Today every inner command in AmountInputPresenter extends b_2. Each constructor passes the AmountInputView method name and r4.a_2.class up to that base, and each overrides a(g view). That method casts the view to AmountInputView and calls the matching method with the fields captured at construction. Nothing in these names says what they mean. The comment even has to explain that the tag is "the method that a() calls", and the Javadoc on the first command warns that any other g throws ClassCastException.

The cause is naming and typing, not logic. The sibling view-state classes changing alongside this one make the pairing explicit: r4.c_2 becomes OneExecutionStateStrategy and r4.a_2 becomes AddToEndSingleStrategy. Every command in this file passes r4.a_2, so every one should pass AddToEndSingleStrategy.class. That keeps each command's replay behaviour unchanged while making the choice readable at the call site.

I will have each command extend ViewCommand<AmountInputView> and override apply(AmountInputView view) instead of a(g view). I considered keeping b_2 and only adding type parameters or comments, but that leaves the unclear names in place. Making the command generic over the view is the point, because it lets the compiler reject a wrong view type. The casts inside apply are now redundant, but they are harmless. I leave them, and the method bodies, untouched, so the only changes are the base type, the strategy class and the method signature. The comments that mention a() or "any other g" get reworded to apply() and "any other view" so they still describe the code.

I also drop the b_2 and app.inject.g imports and add the two library imports. The presenter itself still extends a_2<AmountInputView>, and the q4.a_2 import stays. Whether that base accepts ViewCommand instances wherever it currently takes b_2 still needs a look. It is probably being moved over in the same effort, because LimitsViewState, ZalneLorDepositViewProxy and NewPasswordViewState receive the same treatment. Any code that calls a(...) on these commands directly must switch to apply(...).

For edge cases, I keep the tag strings byte-for-byte, since a single-strategy replay probably uses the tag to decide which earlier command to replace. A typo would change which commands collapse together. Commands with no arguments, HideValueErrorCommand and ShowNoValueErrorCommand, only change base type, strategy class and signature. Constructor bodies change here only in the strategy class passed to super. That includes UpdateAvailableCurrencyCommand, whose field assignments cross over relative to the parameter names, and that deserves its own separate look.

A test should build each command and check four things: its tag equals the AmountInputView method name, its strategy type is AddToEndSingleStrategy, apply invokes exactly that method on a mock view, and the arguments arrive in the stored order. A second check should attach a fresh view after several calls and confirm the replay matches what happened before this change. That proves the strategy mapping preserved behaviour and not just compilation.